Our Robolectric screen tests open drawer pages by hand. Each test waits up to 30 seconds for the navigation view to appear, casts it to the Material NavigationView, and fires the menu item on it. This is copied across the checklist, daily log, field issue and RFI tests, so every test depends on how the drawer is built. The tests should open a drawer destination the way a user picks it, in one shared way that reads clearly. When the drawer changes, only that one place should need fixing.

At the moment, ChecklistTwoPanelFragmentTest opens the checklists page in two places with the same two steps. First Await.until polls for up to 30000 ms until main.findViewById(R.id.nav_view) is non-null. Then it casts the view to NavigationView and calls getMenu().performIdentifierAction(R.id.nav_checklists, 0). The daily log, RFI and field issue tests repeat this pair with other menu ids, and the checklist list test repeats it with the same R.id.nav_checklists. Each file imports com.google.android.material.navigation.NavigationView only for that cast. That ties every test to one widget type and one view id, and the same lines are copied across many files.

The Screens helper class already holds find, click, withText and withTextEnding. A drawerItem(activity, menuId) helper fits there and keeps the tests reading as user actions. I could fold the wait into a test base class, but these tests don't share one, and the helpers are already static imports. drawerItem should own the wait for the drawer. It should probably also fail clearly when the menu item is missing or hidden, instead of silently performing nothing. The RFI and field issue tests show this edge case: their items depend on the remote "layout_in_viewer_enabled" setting. So those tests now store false through RemotePrefs before opening the activity, the same way the configuration loader stores it.

In this file, both call sites become drawerItem(main, R.id.nav_checklists), and the NavigationView import goes. The Await that waits for ChecklistListFragment stays as it is. The tests should still check that choosing the drawer item leads to ChecklistListFragment, and in the second test that the row whose text ends with the title can then be clicked.